On the order detail screen, tapping the share button before the order has finished loading crashes the app, because it tries to read order details that do not exist yet. The accept list can also crash or misbehave if it loads more pages before its adapter has been created. Both actions should be handled gracefully while data is still missing.

The share handler for iv_share and line_share builds its title by calling orderDetail.getProvinceName(). If the user taps before the detail request returns, orderDetail is null and the handler throws. The simplest fix is to do nothing until the data is there: I break out of that case when orderDetail is null, before the analytics event fires. Hiding or disabling the share views until load would also work, but it means touching view state in several places. The early exit keeps the change local to the handler.

In loadAcceptList, only refresh resets page to 1 and builds the adapter over the shared list. A non-refresh call that comes before any refresh starts at whatever page holds, and onSuccess probably appends through the null acceptAdapter. I treat a null adapter as a refresh both when setting page and in onSuccess, so the first load always builds the adapter. A test should tap share with no detail loaded and expect no crash. It should also call a non-refresh load first and check that the request uses page 1 and that the adapter gets created.